The cosplay armor pieces, Shiny Igglypuff among them, are meant to be permanent costume items that never wear out, but their durability is set up in an indirect, confusing way. Make every piece plainly stack to one and have no durability at all, so it never takes wear. Keep the material, armor values, tooltip and timed effect unchanged, and apply this consistently across all the cosplay sets.

Right now the private constructor of ShinyIgllypuffCosplayItem passes properties.method_7895(type.method_56690(0)) to the superclass. That multiplies the piece type's base durability by 0, so every piece gets a max damage of 0. The intent is probably "never wears out", but a zero max damage is an odd way to say it, and it is unclear how the item code treats a damageable item whose maximum is 0. The doc comment also describes it as durability arithmetic, which hides the intent. A positive value in method_7895 would bring wear back. Dropping the settings call entirely would probably leave the armor stacking beyond one. So I use properties.method_7889(1) instead, which makes each piece stack to one and sets no max damage. ARMOR_MATERIAL, the piece type and the nested Helmet and its siblings stay as they are.

The same constructor pattern repeats in the other cosplay classes, including Venonat, Pidgey, Murkrow, Caterpie, Yanma, Deerling, Koffing, Weedle, Torkoal, Geodude and Horsea. Each one needs the same change, and its comments need rewording so none of them still talk about durability times 0. In this file that means the header comment, the constructor's doc comment and the note in Helmet. A test should check four things for each piece. It should not be damageable. Its max stack size should be 1. Its armor material and slot should be unchanged. The 20-tick effect and the tooltip should behave as before.